The RxJava disposable that request and poll calls hand back is spelled differently from place to place. Some places use the name RxDisposable, some use import aliases like RequestHandle or sia, and ObservableEmitter shows up as iia. That makes signatures hard to read and to match across interfaces and implementations. Every such return type should be plainly written as RxJava's Disposable.

DeviceServiceTracker.pollTask currently declares its return type as RxDisposable?. Its body builds an RxJava chain on the convergence entrance request, so the value it returns is probably just io.reactivex.disposables.Disposable under another name. ConvergenceServiceImpl.startTask wraps pollTask and returns the same type. The ConvergenceService interface spells that type `sia`, and OldConvergencePageService and IpcDisturbService spell it `RequestHandle` via import aliases. A reader has to chase aliases to see that these are all the same thing.

I'll import io.reactivex.disposables.Disposable directly and use it in pollTask's signature. I'll do the same in the interfaces, in ConvergenceServiceImpl, in DeviceDevIndexManager, and in the emitter action classes. The alternative is to keep RxDisposable and make it the single name everywhere, but that keeps an indirection nobody needs. The nullable return stays nullable. Once no users of unnamed.RxDisposable remain, it can likely go, but that still needs a look. Behaviour should not change, so the test here is compilation: overrides must match their interface signatures, with return types the same as or a subtype of the interface's, as the non-null requestSiteList override of a nullable interface return shows.